The news list fragments, adapters and presenters refer to the list adapter library's base adapter and multi-item entity types under opaque names, `r_2` and `b_2`. That makes signatures like `createAdapter()` and the `List<b_2>` item lists hard to read, and it hides what the types are. Every reference in the app should use the library's real names, `BaseQuickAdapter` and `MultiItemEntity`, with the same behaviour as today.

In this fragment, `createAdapter()` builds a `RelatedNewsAdapter`, keeps it in `adapter`, sets the video play tag and returns it, but its declared return type is `r_2`. The load-more path and the refresh path both read `adapter.getData()` into a `List<b_2>`: the first to compare the size before and after `setList`, the second to collect `NewsData` entries. Nothing in that logic needs to change. The only problem is that the types go by unclear names and not by `BaseQuickAdapter` and `MultiItemEntity` from `com.chad.library.adapter.base`. Some sibling files already import `BaseQuickAdapter` under its real name next to `b_2`, so the real types are probably available and mixing the two naming schemes only adds confusion.

I'll switch the imports and every use to the real names. A local alias or wrapper would keep two names for one thing, so I won't add one. This has to happen everywhere at the same time. `BaseListFragment` declares the abstract `createAdapter()` that these overrides must match, and `HomeNewsAdapter.convert` is overridden by `RelatedNewsAdapter`, so both probably need the same rename. So do `VoteContentView.bindResult`, `VideoListAdapter`, `PicListAdapter` and the presenters' `adapter` fields. I'll check that no reference to `r_2` or `b_2` is left anywhere. A full build is the real test. Beyond that, a check that load-more still calls `finishLoadMoreWithNoMoreData` when the data size is unchanged would confirm that behaviour is the same.